The audio route dialog and its users refer to a listener type named `AudioRouteBottomDialog$OnRouteSelectionListener`, and this does not resolve as a proper nested type. The listener should be a real nested interface of the dialog that other classes can implement and reference normally, so that the call UI builds and stays readable.

Right now the dialog keeps a `routeListener` field and a `setListener` method whose type is written as `AudioRouteBottomDialog$OnRouteSelectionListener`. Source code cannot reference a nested type through a dollar-sign name, and the dialog itself declares no interface. The widget and the call action implement and import that same dollar-form name. The fix is to declare `OnRouteSelectionListener` as a public nested interface of the dialog, with a single `onRouteSelected(AudioRoute route)` method, and to refer to it as `AudioRouteBottomDialog.OnRouteSelectionListener` everywhere.

Nesting it keeps the public name `AudioRouteBottomDialog.OnRouteSelectionListener`, so callers only change their spelling. A separate top-level file would rename the type for everyone. The same problem shows up in other classes, such as the swap and switch-camera actions, the video file processor and the media edit adapter, so those get the same treatment. The explicit import of the dollar-form name in `AudioRouteCallAction` has to go, and any remaining dollar-form references across the project still need a look. I'll document that the route passed to `onRouteSelected` can be UNDEFINED, so implementers handle it. The real check is that the project compiles and that a tap in the dialog still reaches the widget's listener.